The image-loading callback in ChannelTvFragment, and in the other fragments, adapters and activities that pass one to ImageUtil.setThumbnailView, is called `callback1`. The name says nothing about its purpose. It should carry a clear, consistent name everywhere, so readers can tell what it does.

In ChannelTvFragment, the `callback1` field is an ImageUtil.ImageCallback. Its loadImage looks up the row's ImageView in mListView by a tag equal to imagePath, and it catches the exception when findViewWithTag returns null. The adapter's getView passes it to ImageUtil.setThumbnailView. The "1" suffix hints at a second callback, but this class has only the one. The same name appears in NewsFragment, FragmentRelatedVideo, FragmentTheNewsInfoRelatedVideo, SearchDetailsActivity and several adapters. So I want to rename it `imageCallback` everywhere at once, not here alone, and keep naming consistent.

The rename is behaviour-neutral. The loadImage body, the tag lookup and the setThumbnailView arguments (false, 2) stay as they are. Within this file, the field declaration and its one use in getView both change. Some adapters take the callback as a constructor parameter, and their fields and parameters get the new name too. I still need to search the remaining files for any leftover `callback1` references, so the build compiles. No new test is needed beyond confirming thumbnails still load.